The gamerule menu doesn't reliably change the world it shows. When a player opens the editor and clicks a toggle for doFireTick, doMobSpawning, doMobLoot, commandBlockOutput, doDaylightCycle or doTileDrops, the chat message says the rule has been set. But the world the player is standing in can keep its old value. This is most likely outside the main world. Clicking again then reports the same "new" value. Each toggle should flip the rule in the player's current world, and the message should match what that world now holds. Servers with several worlds rely on this.

Every branch of the gamerule menu handler works the same way. It reads the current value with `world.getGameRuleValue(...)`. If `FancyUtils.isBoolean` accepts it, it parses it into `rule` and sends the opposite value as a console command through `Bukkit.dispatchCommand(Bukkit.getConsoleSender(), "gamerule <name> <value>")`. The player is then told the rule is now `!rule`. If the value isn't a boolean, the handler sends "true" and says so. The read side and the message are both tied to `world`, but the write side goes through a command that has no idea which world the player is in.

That mismatch is the cause. A command run from the console carries no location. The vanilla gamerule command then probably falls back to the server's default world, not the one the player was editing. In the main world everything looks fine. In any other world the rule never changes, even though the message claims it did. The next click reads the same unchanged value and reports the same flip again. The comment in the fire-tick branch says the message reports "the value just sent", and that is exactly the problem: what was sent is not what the edited world holds.

The cleanest fix is to write through the same object I read from: `world.setGameRuleValue(name, value)`. I considered two other routes. Running the command as the player with `player.performCommand` would pick up their world, but it would depend on their permissions for the vanilla command and still parse a string command. Building a command with a world argument depends on the command syntax. The direct API call needs neither. It also keeps the console log free of command echoes every time someone clicks a menu slot. The structure of each branch stays as it is: the boolean check, the `!rule` message, the fallback to true, and the level-up sound. Only the write changes, plus the comment wording, which should now say the value is set on the player's world.

Edge cases mostly carry over unchanged. A value that isn't a boolean, such as a number, still goes down the fallback path and becomes "true". Since `world` is already the object being read, the read, write and message now all agree by construction. I should check whether `Bukkit` is still used elsewhere in the class before touching imports. Other parts of the handler probably still reference it, so I'll leave the import unless it turns out unused.

The tests need one adjustment. The existing gamerule test seeds a non-boolean doTileDrops through `server.dispatchCommand(server, "gamerule doTileDrops 3")`. It should instead set the value straight on the test world with `setGameRuleValue`. That way the setup doesn't depend on how the test server handles the gamerule command, and it matches how the plugin now writes.

The test should pin down three things. First, clicking a rule's slot actually changes `getGameRuleValue` on the world the player is in, not just the chat output. Second, clicking twice returns the rule to its starting value, which the old code failed to do whenever the command missed the world. Third, a non-boolean value such as "3" becomes "true" after one click. Checking the world state directly, rather than only matching chat lines, is what would have caught this bug.